The find-car web page opened inside the app cannot get the user's location. When the page asks for position, the in-app browser never grants it, so map and locating features on the page fail. The page should be able to get location and work as it does in a normal browser.

Right now LocationFindCarWebPageActivity configures the WebView settings, sets a bare WebViewClient with no overrides, and loads mWebUrl if it isn't empty. No WebChromeClient is set. Without one, the WebView has no handler for the page's geolocation request, so the request goes unanswered and the page's JavaScript gets no position. Setting a WebViewClient doesn't help, because geolocation prompts go through the chrome client.

I'll attach a WebChromeClient that overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false). That grants the origin for this request without the WebView remembering it. Not retaining it keeps the grant scoped to this activity's use. Geolocation may also need to be enabled in webSettings, and the app needs Android location permissions declared and granted at runtime. Those still need a look. A manual test should confirm that the page shows the device's position after the app's location permission is granted.